Dungeons need more control and need to survive restarts. Today a dungeon type cannot say how deep its jigsaw generation goes or which way the player faces on arrival. When a player leaves a dungeon, their view angle is not kept. Worse, after a server restart a party's dungeon no longer seems to belong to its team. I want the type data to allow a generation depth, where an out-of-range value is warned about clearly but still honoured. I want the arrival facing to come from the type, the returning player's view angle to be kept, and the team link to persist after a restart.

Right now the test's dungeon types load with a fixed amount of jigsaw expansion. The basic dungeon ends after one corridor, at an offset of three blocks from the generation origin. The test checks only that preparation reports 34% and 100%. Nothing in the type controls depth, and nothing lets a type decide which way the player looks on entry. The player gets placed at the centre of the entry position, and the rotation is probably whatever they had before. On the way out, the test only checks the dimension, not the view angles.

For depth, I'll read a maximum generation depth from the type JSON and feed it into the jigsaw assembly. With a deeper setting, the basic type's structure reaches a second corridor ending at five blocks out. Progress then reports 34%, 67% and 100% in order, one step per layer. I want the test to check that whole sequence as one string, so a missing or reordered step fails. I'll also assert that the start jigsaw block sits exactly at the origin, to pin where generation is anchored.

The range check needs thought. Vanilla jigsaw depth is commonly capped, and the codec should state a range of 1 to 7. I don't want a value of 8 to discard the whole type, though, because that is harsher than the mistake deserves. So the loader logs "JSON parse failure: Value 8 outside of range [1:7]" and still registers the type with 8 as its depth. That means using a partial or lenient result from the codec rather than the strict one. A separate bad_depth fixture shows this next to the existing broken file, which must still be rejected with "Couldn't parse data file". The expected list of known types gains bad_depth in sorted order.

For facing, the type gets a direction, and the teleport uses its yaw. The test uses the "other" type set to EAST and compares against Direction.EAST's yaw. Types that leave it out should keep today's behaviour, probably a sensible default. For the exit, the player should keep their pitch when sent back to the overworld. The existing test arranges a pitch of -10, and the assertion checks that it survives completion. I need to confirm where that -10 is set in the test setup before relying on it.

The restart case matters most to users. A party's dungeon is tied to a team. After a restart, either the team id is not saved or it is resolved before teams load. The new test builds a dungeon for Pat, saves, and copies FTB_Dungeons.dat and ftbteams.dat into a fresh temp world. It then starts a second server through a restart helper and runs "list active", expecting "Pat_party - ftbdungeons.dungeon_name.ftbdungeons_test.basic". That helper starts a real server per test, so it probably also suits the prune and list tests, one of which fires ServerAboutToStartEvent by hand. I'll move those tests there rather than keep faking the lifecycle in this class, and drop the MinecraftForge and event imports here.

Edge cases worth covering are a depth of exactly 1 or 7, a type with no facing set, and a team that was deleted before the restart. For that last one, the dungeon should probably still list rather than crash. The data saving itself needs a look, to make sure the team is stored by a stable id and looked up lazily.